When a screen is left and a new one shows its native ad card before a pending ad request finishes, the ad that arrives goes into the card from the earlier screen. The card that is on screen stays hidden, and the old card may no longer be visible at all. A freshly loaded native ad should always land in the card passed to the most recent show call. An earlier card that is gone should just be skipped. This matters because every time the user moves between screens within the refresh window, ad impressions are lost or end up in the wrong place.

Right now `NativeAdView.getView(adView)` shows the cached ad in the view it receives, or hides the view when nothing is cached, and then calls `loadAdmobAds(adView)`. The load listener's `onUnifiedNativeAdLoaded` releases the old ad, stores the new one and calls `ViewUtils.showNativeAdmob` with the `adView` it captured when the request was built. Requests are throttled to at most one every 30 seconds. So a second `getView` from a new screen probably doesn't start its own request, and the one request in flight still points at the first screen's card.

The fix is to make the listener target the latest view. I'll keep a static `WeakReference<View>` to the view from the most recent `getView` and have the listener read it when the ad arrives. If the view has been collected, it skips the show call but still caches the ad for the next `getView`. I could cancel and re-request on every `getView`, but that defeats the refresh throttle. A plain static reference to the view would pin an old activity's hierarchy in memory, so a weak reference is the better fit.

To test this I need to call the load listener myself, because the real SDK won't load anything under Robolectric. I'll add a shadow for `AdLoader.Builder` that records the listener passed to `forUnifiedNativeAd` and returns the real builder. That needs `com.google.android.gms.ads` in `instrumentedPackages`. The test inflates two cards, both starting GONE, and calls `getView` on each. Then it fires the recorded listener with a fake ad and checks that the latest card is VISIBLE and the first is still GONE. This only tells old from new behaviour if the second `getView` doesn't register a new listener. That probably holds because of the refresh window, but I should check how `loadAdmobAds` decides to skip.

I'll move the card inflation (themed context, `native_ad` layout, set to GONE) into a `card()` helper so the existing fill-or-hide test and the new test share it. The shadow keeps the listener in a static field, so the test relies on `getView` having set it first.